When an album's date range falls within a single year, the header trims the start date's year by cutting characters off a formatted string. This breaks in locales whose medium date format doesn't end in ", yyyy", producing garbled dates. The start date should show month and day only, correctly in every locale.

Right now the header formats both dates with monthDayYearFormat. When DateUtils.isSameUTCYear(startDate, endDate) holds, it strips the last six characters from formattedStartDate. That only works if the locale's medium date ends in ", yyyy", as in "Mar 3, 2020". In locales that put the year first, or use different separators, the cut lands on the wrong characters and produces broken text. The fix is to format the start date directly with a month-and-day formatter, monthDay, applied to new Date(startDate), so nothing depends on string length. I still need to confirm that monthDay is declared and set up for the user's locale, and that it uses the same time zone as monthDayYearFormat. The year check runs in UTC, so a different time zone could shift the day.

I'll keep the rest as is: the year comparison, the end-date format, and the dateRangeBuilder assembly. A test should check a same-year range in a few locales, including one where the year comes first, and assert that the start text has no year and no leftover fragments. It should also cover a range that crosses years, which must keep both full dates.